UploadScheduler takes its empty-mapping dependency as a bespoke EmptyMapping type. Several other classes accept their empty maps as other one-off map types of their own. The wiring should use one standard immutable map type throughout. That cuts down the parallel empty-map types and lets any ordinary empty immutable map be passed in.

Right now UploadScheduler holds a public EmptyMapping field, and its six-argument constructor takes one. The provider that builds it passes EmptyMapping.INSTANCE. MetricIndex does the same thing. SyncManager and DelegatingWorkerFactory share one custom empty-map type, and ElementsRuntime and the ProviderFactory bindings each use another, for the same purpose. Guava's ImmutableMap is already on the classpath, since ImmutableList is imported nearby. Using ImmutableMap, with ImmutableMap.of() as the empty value, is simpler than keeping several near-identical classes that each only stand for "an empty map".

In UploadScheduler, only the field type and the constructor parameter type change, and the assignment stays the same. The call sites in the switching provider have to pass ImmutableMap.of() at the same time as the signature changes, or the build breaks. EmptyMapping probably has other users, and I need to check those before the class can be deleted. Nothing should change at runtime: the value is still a present, empty, non-null map. A compile of the provider wiring, plus a check that the field is empty and not null, should cover it.